In DelayedSelectRunnable, the field that holds the list row a delayed selection was posted for is named `count`. That name reads like a number of items. The field should be named for what it holds, so the check against the screen's current selection is easy to follow.

DelayedSelectRunnable takes a `position` argument in its constructor but stores it in a field called `count`. When `run` fires, it compares `count` with `playerScreen.selectedPosition`. A later selection inside the delay changes `selectedPosition`, so a stale post for another row does nothing. The name `count` suggests a tally and hides that this is a row position. That makes the stale-post guard look wrong at first reading. The sibling input handlers are being tidied the same way: keycode and visibility literals become named constants, and generic locals such as `adapterView` and `selectedItem` become `view` and `position`. This file should match them.

I will rename the field to `position`. It then matches the constructor parameter and the `selectedPosition` it is compared against. Behaviour stays the same: the assignment, the comparison and the unused `channel.type` read that fails fast all keep their meaning. The field is public, so I still need to check other code for reads of `count` on this class, probably only the ListSelectionHandler that posts it. A test should post two selections within the delay and check that only the later row reaches `onChannelSelected`.